The view contracts and the base presenter are being reorganised. View interfaces now live under grouped contract holders such as UserContract, and the presenter's attached view is reached as `view` instead of `mView`. FeedBackPresenter still uses the old import and field name, so it no longer lines up with the shared base. It needs to follow the new layout without any change to how feedback submission behaves.

Today FeedBackPresenter imports GenderView straight from the contract package and talks to the view through mView in addCategory. The flow is: show loading, call submitCategoryContent, hide loading on both paths, then route a reply to onSuccess or onFailure by comparing its status with successStatus. Thrown errors go to onError with ErrorParser.parseMessage and parseCode. Since GenderView has moved under UserContract and the base exposes `view`, the old import and field references have to follow. Sibling presenters such as DeleteFollowPresenter and GetAccountBindPresenter get the same treatment.

I only rename the import and the field. I don't reshape the callbacks or move the loading handling into the base, so behaviour stays the same. This includes view?. null-safety, so a detached view simply gets nothing, and the disposable is still handed to addDisposable. A test should check three things: a success status calls onSuccess, any other status calls onFailure, and an error calls onError, with hideLoading called every time.